The freestyle crop listener still builds against the old editor utility package and the old crop listener interface name. The shared utilities and the crop bar's callback have since moved or been renamed, so this class no longer compiles. It needs to follow those moves so that the freestyle crop flow builds and keeps working.

CropResultListener imports ThreadHelper from app.editor.util and implements CropBarView.CropBarListener. The shared helpers now live under app.core.shared.lib.common.util; the freestyle activity already takes ThreadHelper, DensityUtils and ImmersiveHelper from there. The crop bar's listener interface is now named CropCallback. With the old references left in place, this class stops compiling. The fix is to point the import at the new package and implement CropBarView.CropCallback. I am not adding a shim or alias in the old package, because the rest of the module is moving directly to the new names.

The class keeps its editListener and cropView fields. Its job also stays the same: apply the crop result to the selected photo and remove the crop view. I still need to check whether CropCallback keeps the same method names and signatures as CropBarListener. If any method was renamed, as happened with other renames in this refactor, the overrides here must change to match. A build of the freestyle module, plus a crop on a selected photo, should confirm that the result is applied and the crop view goes away.